UtilWeb's existing tests cover JSON and JS formatting but never exercise filling a bean from request parameters. That path has no coverage, so a regression in how it converts text values into integers, dates and doubles would go unnoticed. Add a test with a realistic request so that population and type conversion are pinned down.

UtilWebTest already tests toJSFormat against dates and nulls, and it works with the Entidad class from the test package. getParametersAsFormBean has no test, even though the sample servlet calls it on every request to build an Entidad. It has to take string parameters and convert them to each property's type. Spring's MockHttpServletRequest is the simplest way to build a request without a container, and the sibling RequestHelperTest uses it the same way. That mock probably needs to be on the test classpath, which is worth checking in the build.

The test should set id, nombre, fecha in dd/MM/yyyy form and monto as a decimal. It then asserts the converted values: Integer 7, "ana", the date 5 March 2021 (GregorianCalendar month index 2), and Double 12.5. One edge case matters. Entidad is created with mascota already set to "Gato", and no mascota parameter is sent. Asserting that "Gato" survives pins down that missing parameters leave existing fields alone instead of overwriting them with null. The class-name argument reuses the test's existing CLASE constant.